NetStorage no longer fits the reworked monitoring core. The storage base class, the core singleton, the logger and the stream-closing helper now use new names and a new home, so NetStorage's overrides and calls point at members that are gone and the class no longer builds. A comment in it also describes MonitorStorage wrongly. NetStorage should build again and read the network table exactly as before: same rows, same fields, and errors still logged without throwing, so that network metrics keep reaching the uploader.

Today NetStorage overrides getName and queryInfos. It gets its ContentResolver from ApmManager and queries getContentUri(). On failure it logs through LogUtils.log, and it closes the cursor with IoUtils.closeQuietly. The new BaseStorage declares abstract getTableName and query(String) and provides getUri(), which resolves through ApmProvider.getContentUri(getTableName()). Because the old methods carry @Override, they no longer match anything, and the other references have also moved to ApmCore, ApmLog.debug and IoUtils.close. IoUtils from com.qihoo.magic.utils now has to be imported explicitly.

I rename rather than keep the old names as aliases. BaseStorage is abstract and insists on the new names, and MonitorStorage is being moved the same way, so two names for one thing would only split the callers. The body stays as it is: the same column lookups, the same NetMetric built from the row id, and the same catch that logs the table name and returns whatever was read before the failure. The inline comment currently says the id is passed "as in MonitorStorage". That is no longer true, because MonitorStorage now assigns entry.id after a no-arg constructor. I rewrite the comment so it stands on its own.

The cursor can still be null when the query throws early. IoUtils.close probably tolerates null as closeQuietly did, but that needs a look. Any callers of the old getName or queryInfos on NetStorage also need to move over. A test should pin three things: query returns NetMetric entries with id, record time and url taken from the rows; a failing resolver yields an empty list rather than an exception; and getUri names the NetSchema table.